In the audio tab, the playlist list shows a "New playlist" button with no label, so it is an empty, unexplained control. The track list has an unlabeled shuffle button and offers no way to just play the list from the top. I want the new-playlist button to read "New playlist". The track list should have a "Play" button that starts the first song and a labeled "Shuffle" button next to it. Today users cannot tell what these buttons do, and they have no plain "play all" action.

Right now PlaylistList calls TextButtons.textButton(onNew, …) with a null content slot, and TrackList does the same with onShuffle. Both buttons render, but with nothing inside them. The class comment even says labels are left out, so this is a known gap and not a regression. TrackList also receives onPlay and the songs list, which it uses only for its song rows. A play-from-start action can be built from those same inputs, with no new parameter.

For "New playlist" I pass a TripleArgFunction content that calls the existing text helper, the same way labels are drawn elsewhere in this file. For the track list I reuse ActionBarItems, which other screens use as the content of labeled action buttons. The open playlist's rename and delete buttons use ActionBarItems 1 and 2. Here I use 5 for "Play" and 6 for "Shuffle". I still need to confirm that those indices map to those labels in ActionBarItems. The Play button gets a small jv1 that hands songs.get(0) to onPlay. For an empty list it returns UnitValue.INSTANCE instead of indexing, so pressing Play on an empty playlist does nothing and does not throw. I chose this over disabling the button (passing false for enabled) because it keeps the call shape identical to the shuffle button. Disabling could come later.

I also update the class comment to describe the Play and Shuffle buttons and drop the sentence about missing labels. A test should check three things: the new-playlist button shows "New playlist", Play calls onPlay with the first song, and Play on an empty list calls nothing and does not crash.